When the timer service is running and a settings page's view is destroyed and rebuilt (for example, a page detached and reattached), the rebuilt controls come up enabled instead of locked. Pages recreated while the service runs should show their controls disabled, just as the pages that were open when it started.

SettingFragment keeps an isEnabled field that starts true to match the buttons' default enabled state. setButtonEnabled compares it with the service state and only touches the buttons when the two differ. The field lives on the fragment, but the buttons live on the view. When the view is torn down and onCreateView inflates and binds fresh buttons, those buttons are enabled again while isEnabled still holds false from the last lock. The next setButtonEnabled call then sees no change and leaves the new buttons enabled. The fix is to reset isEnabled to true right after ButterKnife.bind, so the field agrees with the fresh controls. I would rather not drop the change check, because that check is what keeps repeated calls cheap.

I am updating the field's comment to say the value is set per view. MusicOffFragment has the same pattern, so it needs the same reset. A test should start the service, detach and reattach every page, and then assert that the controls are disabled.